The AdMob video callback in the player module is written against an unclear superclass and an unclear no-argument method, so it is hard to tell which ad event it handles. It should use the Mobile Ads SDK's public video lifecycle callback API. That makes its purpose readable and ties it to a documented end-of-video hook.

Right now `AdLifecycleCallback` extends `l.a_2` from `com.google.android.gms.ads` and overrides a method named `a()`. The override only calls `super.a()`. It holds a `MainActivity` reference that this class never uses. Neither name says which lifecycle event this is, and that makes maintenance guesswork. Other files in the same cleanup swap unclear calls for their readable API equivalents, such as `ContextCompat.checkSelfPermission` and `MaterialDialog.Builder`. This class should follow the same approach.

I'll extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`, which still just delegates to `super.onVideoEnd()`. I'm treating the single no-argument override as the end-of-video hook. Keeping pure delegation means this step adds no behaviour. I'm not picking another callback, since adding logic belongs in a separate step. I still need to check where `MainActivity` registers this callback, probably through a `VideoController` on the native ad. That registration has to accept the new type. A test should confirm the class is assignable to `VideoController.VideoLifecycleCallbacks` and that invoking `onVideoEnd()` completes without error.